The notice list screen drives its pull-to-refresh layout through short, unclear method names (C, B, j, o, A) and an unclear listener parameter type, f_2. Nobody reading the screen can tell which call registers refresh, which registers load-more, which stops the spinners, or which marks the end of the data. I want the screen written against the refresh library's public, readable API so it can be maintained and checked. The refresh and load-more behaviour should stay the same, and the other list screens that use this pattern should get the same treatment.

Right now NoticeActivity registers its two handlers with refreshLayout.C and refreshLayout.B. In handleStatus it calls j and o before dismissLoading, and on NO_MORE_DATA it calls A(true). The handlers onRefreshList and onLoadMoreList take a parameter of type f_2, imported from k8. None of these names says what it does. I can only infer their roles from where they are used: registering listeners, finishing both indicators, and flagging that no more data exists.

I'll import RefreshLayout from com.scwang.smart.refresh.layout.api and use the named methods: setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh, and setNoMoreData(true). I'm not wrapping the old calls in a local helper with nicer names, because that would keep the unclear calls alive underneath. The method references this::onRefreshList and this::onLoadMoreList should still fit the library's listener interfaces once the parameter type is RefreshLayout, but I need to confirm the compile. Stopping both indicators before the status switch is unchanged, so every status still ends any spinner in progress. The two finish calls are independent, so their order should not matter.

SearchTrainActivity, PushActivity and SearchActivity use the same k8.f_2 import and the same letter calls, so they need the same rewrite. Other files probably do too, and I'll search for every remaining use of f_2 and these letter calls. Separately, onRefreshList calls viewModel.loadMore() and onLoadMoreList calls viewModel.refresh(), which looks crossed and deserves a look of its own. A test should check that each status stops both refresh and load-more, that NO_MORE_DATA sets the no-more-data state, and that pulling down and scrolling to the end each reach the intended view-model method.